The network callbacks' listener interfaces are empty, so the callbacks reach into concrete UI classes to report results and errors. Each listener contract should declare what it receives, starting with error text, and the callbacks should keep pace with the renamed maintenance and snackbar APIs.

Today MessageCallback's MessageListener declares nothing. On success it casts the listener to ProfileErrorCallback, reaches its EditAccountFragment, shows the server message through snackbarHelper.showMessage, and then calls showEditMode. A 302 calls maintenanceHandler.handleMaintenance only when a handler is set and the Location header contains "maintenance". Any other 302 is dropped. Because the interface is empty, an error can only reach its receiver through a cast. I am giving MessageListener an onError(String) so error text has a declared entry point, matching UserProfileListener and the collection listener. The error branch here probably needs a look to route through it.

Elsewhere, MaintenanceHandler's method becomes onMaintenance, and the snackbar helper's info method becomes showInfoSnackbar. This file's calls have to follow, or it will not compile. A test should pin three things. On success, the info snackbar is shown before edit mode. A 302 with a maintenance Location calls onMaintenance, and any other 302 produces no callback.